Transaction fetching in AccountsService declares its date parameters and builds its request path with single-letter type names whose meaning is unclear. Nobody reading or overriding these methods can tell they take Joda calendar dates or that a Spring URI builder encodes the account id. Every reference across the codebase should use the real, readable type names, with no change in behaviour.

Today `fetchTransactions` and `getTransactions` take `org.joda.time.k` for `startDate` and an optional `endDate`. `fetchTransactions` always adds a `StartDate` pair and adds `EndDate` only when `endDate` is non-null, both using `toString()`. It encodes `accountId` through `org.springframework.web.util.c.a()` followed by a chain of cryptic calls, and requests `Accounts/<encoded>/Transactions?` with the params formatted in UTF-8. The behaviour is fine. The problem is readability: `k` is Joda's `LocalDate` and `c.a()` is `UriComponentsBuilder.newInstance()`, but nothing says so.

I'll spell out `LocalDate` in both signatures and `UriComponentsBuilder.newInstance()` at the call site. The chained `.g(...).a(false).j()` calls after the builder stay as they are, because their meaning is unclear and this is a type-name cleanup. A rename can't be done in one file alone. `AccountService3` overrides `getTransactions`, so its import and signature must change in step or the override breaks. `DateRangeFormatter`, `GraphActivity`, `DateFormats` and probably other callers need the same rename. A test should pin the query string: `StartDate` always present, `EndDate` present only when given and absent for null, and the encoded account id in the path.